Logging across the parents app still goes through the old ZemLog2 helper in util2. We want these debug and info messages to go through the Crashlytics-backed logging helper, so that when a user hits a crash or failure, the breadcrumbs from startup, the version check, FCM token refresh, push handling, location search and report screens show up alongside the crash report. The intro screen is one of the main places that still uses the old helper. The wanted outcome is that every log call in these screens uses the Crashlytics logger, with tags, messages and levels kept exactly as they are today.

Right now ParentsIntroActivity imports util2.ZemLog2 and calls ZemLog2.logDebug or ZemLog2.logInfo at several points. These are the version check success and null paths, the version-check error callback, both outcomes of the FCM token update callback, and the token listener branches. Those branches cover a failed task, a blank new token, and a token that differs from the stored one. Each call takes a tag and a message. Sometimes the tag is the local logTag, sometimes the literal "[TJunior_Push]", and sometimes a value from NEJni.callProcess. That last value is unclear to me, and I pass it through unchanged.

The problem is where these messages end up, not what they say. The project wants them attached to crash reports, and util2.ZemCrashlyticsLog is the helper for that. The other files changing alongside this one do the same swap: FcmParentListenerService, LocationSearchActivity and the Kotlin ReportAppDetailApiRepository. In each one the import changes and every ZemLog2 call becomes the same-named call on ZemCrashlyticsLog. That suggests the new helper exposes logDebug and logInfo with the same (tag, message) shape. I should still check its signatures before relying on that.

I am doing a direct rename at each call site. I considered two other options. One is to make ZemLog2 forward to Crashlytics internally. The other is to put a small wrapper in ParentsBaseActivity. Forwarding inside ZemLog2 would route everything in the app through Crashlytics, including callers we may not want there, and it would hide which code paths actually report. A base-class wrapper would only help activities, and it would leave services and Kotlin repositories inconsistent. Swapping the import and the class name keeps this file matching the sibling files and makes the intent clear at each call.

A few edge cases need care. Log levels must stay as they are: the "versionInfo is null" message and the version-check success message stay debug, and "updateFcmToken fail!", "newToken is null!" and the task-exception message stay info. The branching around PushPreferences.hasToken, proceedToNextScreen and showPushNotice must not change. Only the logger reference changes. I also need to confirm that ZemCrashlyticsLog is safe to call on whatever thread the token listener and Kidz callbacks run on. Sending errMsg, which comes from task.getException, through a crash-reporting channel is probably intended, but it is worth noticing.

Other work remains. Some further files in the project also move off ZemLog2, and I need to search for any remaining ZemLog2 references so nothing is half-migrated. Once every call site has moved, I need to decide whether ZemLog2 stays or gets removed. I also need to check that the Crashlytics dependency is available in every module that imports the new helper.

For tests, a unit test with ZemCrashlyticsLog mocked or faked should check a few things. When versionInfo is null, the version check logs at debug level with "versionInfo is null". A failed FCM token update logs at info level under "[TJunior_Push]" and then calls showPushNotice. A blank token logs "newToken is null!" at info level and then proceeds or shows the notice, depending on hasToken. A compile check that no ZemLog2 import remains in the migrated files would guard against regressions.